The update handlers in the lollipop diagram panel and the other federation views switch on bare integers (2, 3, 4, 5, 6) for notification types. Readers can't tell which event each case handles, and any renumbering would silently break them. The cases should read as named notification kinds.

Right now LollipopPanel.handleUpdate switches on notification.getType() with literal cases 3, 4 and 5. Case 3 refreshes _fddFile and repaints. Case 4 also rebuilds nodes and relays out the diagram. Case 5 rebuilds and relays out without touching the FDD file. Nothing in the code says that 3 is a federation change, 4 a federate added and 5 a federate removed. The same pattern is repeated across TimeGraphPanel, TimeTablePanel, FederationModulesPanel, FederationNetworkPanel, TracePanel and others, which also use 2 and 6.

I'll replace the literals with named compile-time constants on CrcNotification: FEDERATION_REMOVED, FEDERATION_CHANGED, FEDERATE_ADDED, FEDERATE_REMOVED and FEDERATE_CHANGED. They have to be static final ints so they stay legal switch labels, and their values must match the old numbers so behaviour stays identical. Every handler needs the import and the same substitution. A test should check each constant's numeric value against what the notifier sends, and confirm that LollipopPanel still reacts as before.